In NetWorkManager, the static field named `client` actually holds an OkHttpClient.Builder, not a built client, and the loop variable `addInterceptor` reads like a method name. This makes getClient confusing to read and easy to misuse. Names should say what they hold, and behaviour must stay exactly the same.

Right now getClient lazily creates a static OkHttpClient.Builder under a double-checked lock on NetWorkManager.class. It adds the header, logging and 401/token interceptors, then appends any non-null interceptors passed in. After that it returns `client.build()`, a fresh OkHttpClient on every call. The field is called `client` even though its doc comment already admits it is the builder. So `client == null` and `client.addInterceptor(...)` read as if they act on a live client. The loop variable `addInterceptor` has the same name as the method it is passed to. I'll rename the field to `clientBuilder` and the loop variable to `interceptor`.

This is a pure rename. The null checks, the lock, the order in which interceptors are added and the per-call build all stay the same. I'm not changing the fact that extra interceptors only take effect on the first call, or the builder's static sharing. Those are separate concerns. The field is private, so other classes can't reference it by name, and only this file needs edits. No test should change. Existing behaviour around getClient, including interceptor ordering and building a new client on each call, should still pass as-is.